The beard option strip no longer builds against the shared banner-item base class. That base now defines its contract as getter and setter methods, not overridable properties. It also replaces the separate "none" indicator with a generic badge slot and adds a divider slot. The beard item needs to fit the new contract and keep its current look. The "none" entry should still show its mark, there should be no divider, and the active state, premium badge and text and background colours should behave as before.

Today BeardItem is a data class whose constructor overrides the base properties nameId, thumbnailUri, mode and isActive. It also overrides computed properties for noneVisibility, premiumVisibility, textColor, backgroundColor and activeVisibility. BannerItem now exposes these as functions instead, so every one of those overrides is broken. I'll make the constructor fields private and add one-line function overrides. Those overrides return the fields, and setActive writes the mutable isActive field, so toggling selection still works. The colour and active-visibility logic moves over unchanged, still keyed off isPremium and isActive.

The "none" marker has no slot of its own any more. I'll route it through the base's badge visibility, since that matches what SmileItem does. It is VISIBLE only when isNone is true. This strip has no divider, so divider visibility is always GONE. The base seems to have no premium slot now, so premiumVisibility stays a plain property on BeardItem with its rule unchanged: visible only when the item is premium and no subscription is bought. Whatever binds that badge, probably the beard adapter or its layout, still needs a look so it reads the property from BeardItem directly. Any other code that read the old public properties of BeardItem also needs checking, because those fields are now private.

A test should check several things. Badge visibility tracks isNone, and divider visibility is always GONE. setActive flips the value returned by isActive() and the active visibility. The premium badge hides once a subscription is bought, while the text and background colours still follow isPremium alone.